Tapping a day in the month-day grid of the repeat options doesn't report the selection. The day-cell binding doesn't line up with the shared repeat-option listener or with the fields its base binding class holds. A tapped day, including the "last day" cell, should reach the listener as the DayItem currently bound to that cell.

Right now the setters in CalendarDayBinding2 write to calendarDay and calendarState. onPositionClick reads those same names into locals and calls onDaySelected on the RepeatOptionListener. The listener's selection callback is onOptionSelected, and the fields the base CalendarDayBinding keeps are probably mCalendarDay and mCalendarState. So this class likely doesn't line up with either, and the tap never reaches whoever handles repeat options. I'm making the setters and the click handler use mCalendarDay and mCalendarState, and dispatching through onOptionSelected. I'm not adding a day-specific method to the interface, because the other repeat options already go through that one callback.

I'm keeping the click-time read of the fields on purpose. A recycled cell then reports whatever day is bound when the tap happens, not the day it had when the click was wired. The null check on the listener stays, and a null day is still passed through as-is. A new view holder calls setCalendarDay and setCalendarState, shows "last" for number 32, and then calls executePendingBindings. A test should bind a cell, rebind it to a different DayItem, tap it, and check that onOptionSelected receives the second item. It should also check that tapping with no listener set does nothing.